The PiTu camera screen can be opened with or without a template message. When it opens with none, the "message" extra is missing, and reading it should simply produce no template. The screen should then start normally instead of depending on a helper whose handling of a missing or wrong-type extra is unclear.

In onCreate, PiTuActivity pulls the "message" parcelable from its intent and hands it to MessageUtils2.toPiTuMessage. The comment there already says the extra is absent when the screen starts without a message. I'm not confident how toPiTuMessage treats a null or a non-PiTu parcelable; that still needs a look, and the name MessageUtils2 says little about what it's for. I'll add a small IMMessageUtils class in the same im.util package with asPiTuMessage(Parcelable). It returns the extra cast to IMPiTuMessage when it is one, and null otherwise. That makes the contract explicit: a null extra gives null, and a foreign parcelable gives null rather than a cast failure.

The result still goes straight into cameraPanel.setPiTuTemplate, so that call needs a check that it accepts null. Other callers of MessageUtils2 probably exist and need reviewing before that class can go. A test should pin down the three cases: null in gives null out, an IMPiTuMessage comes back as the same instance, and any other Parcelable gives null.